The currency loader's RxJava chain uses unreadable single-letter calls like b(Schedulers.b()) and a(...). No one can tell which thread the DAO read runs on, where results arrive, or what the trailing callback does. It needs to read as ordinary RxJava without changing behaviour.

In the currency loader, a Single reads every DBGTCurrency through loadAll on the stable DAO session. The chain after it is written as b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(consumer). From how the chain is used, b(scheduler) probably picks the subscribe thread and a(scheduler) the observe thread. The final b(Consumer) probably runs a side effect when the value succeeds, here clearing and refilling the currencies cache. Schedulers.b() is probably the IO scheduler. So the code is correct but unreadable, and anyone editing threading here can easily get it wrong.

I'll spell it out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSuccess(...). The alternative subscribe(Consumer) would change semantics: it subscribes immediately instead of returning a Single the caller subscribes to. The cache update must still happen on the main thread, after the IO read. The country, room-type, roster and QB-ready code gets the same renaming, including DAO calls like deleteAll and insertOrReplaceInTx. A test should check that subscribing fills the cache with exactly what loadAll returns.